The bitmap utility class has small readability problems. The private cropping helper's boolean parameter is misspelled `isCicle` in both the signature and the javadoc. The drawable-to-bitmap conversion keeps a throwaway local variable just to call draw on it. This should be tidied up so the code reads cleanly, with no change in behaviour.

The drawable conversion stores `drawable.getCurrent()` in a local `currentDrawable` that is used exactly once, to draw onto the canvas. I can inline it as `drawable.getCurrent().draw(canvas)`. That keeps the behaviour identical: the current state child is still resolved first and drawn. The existing comment about getCurrent resolving a state list still applies, so I keep it above the call.

In `drawCropped`, the flag that picks between circular masking and the other path is named `isCicle`, and the javadoc `@param` repeats the typo. I rename it to `isCircle` in the signature, the javadoc and the `if` that reads it. The method is private, so callers inside this class pass the flag by position and don't need to change, but I still check that nothing else refers to the parameter by name. No logic changes in either spot, so the existing behaviour is what a test needs to confirm. Circle cropping should still produce a circular mask centred on the target using SRC_IN, and a drawable should still render its current state into the bitmap.